Users whose keyboards or locales use a comma as the decimal separator cannot enter creatinine or weight values like "1,0" or "63,0". The app rejects them as if the field were empty or zero. Comma decimals should be accepted. Input that is genuinely not a number should get its own warning, different from the empty-or-zero one.

Right now the click handler passes the raw text of eCrea and ePeso straight to Double.parseDouble. A comma-decimal entry throws, and the catch block shows the same R.string.eCrea or R.string.ePeso toast that an empty or zero value gets. So a user typing "1,0" is told the value is missing or zero, which is wrong. I'll swap the comma for a dot before parsing. That is the smallest fix, and it matches how these checks already parse. The alternative is locale-aware parsing with NumberFormat, which is more than this needs. The computation further down probably parses the same fields, so it needs the same treatment or the result will still fail. I still need to look at that.

For really malformed text like "abc", the catch should show a separate message. I'll add fCrea and fPeso strings for that. The tests should pin down both behaviours. First, "1,0" and "63,0" with age 60 should calculate to 70 and give the rLeve band. Second, "abc" should raise fCrea or fPeso and move focus to the matching field.